The plate appeal screen crashes in two situations. One is when Android recreates it while the camera or gallery is open, for example under memory pressure, and the result then comes back. The other is when a gallery pick returns no usable file path. Photos are also meant to be shrunk under a size limit, but lowering quality does nothing to their size. The appeal should survive these cases: it should show the returned photo, ignore picks it cannot read, and actually make large photos smaller.

onActivityResult always calls pickerDialog.dismiss(). That field is set only when the user taps the upload button. If the activity is recreated while the camera is open, the new instance receives the result with pickerDialog still null and throws before it ever reads the photo file. I guard the dismiss with a null check instead of restoring the dialog, because the dialog only needs to go away, and a recreated screen never showed one. The camera branch then reads from the fixed file that getPhotoFile returns, as it does now, so the new instance shows the picture.

The gallery branch queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without any checks. It does not handle a null cursor or an empty result, and getColumnIndex returns -1 when the provider has no such column. I start picturePath as null and read it only when the cursor exists, moveToFirst succeeds and the column index is at least 0. The cursor is closed in every case where it exists. handleErrorJson already ignores a null path, so the appeal stays empty and submit stays disabled.

The compression loop lowers quality by 10 on each pass and re-encodes, but it uses PNG. PNG is lossless and does not respond to quality, so the loop never shrinks the output. Switching to JPEG makes the size check meaningful. Tests should cover three things. A camera result delivered to a freshly built activity should yield a bitmap. A gallery pick from a provider without the DATA column, and one from an unknown authority, should leave no drawable, close the cursor and keep submit disabled.